The placement step for the bar's children still uses an older measuring type for density and an older placement receiver. The inset provider it queries for side insets, and the scope the layout actually hands it, no longer match those types. It should take the density-and-layout-direction object the inset provider expects and place children through the current placement scope. Otherwise the bar's children can't be placed and the title can't be centred between its side insets.

Today PlacementBlock stores its density as a MeasuringScope. In invoke it casts the incoming object to PlacementReceiver and puts firstPlaceable at the origin through PlacementReceiver.placeDefault. It then places secondPlaceable at the origin with z-index 0. After that it asks alignmentLines for the left and right insets, passing the density and density.getLayoutDirection(), so it can centre the title in the remaining width. Node.left and Node.right now take a DensityAndLayoutDirection, and the layout hands the lambda a PlacementScope. So the field type and the cast are both out of step with what the code around them expects.

The smallest fix is to retype the density field, the constructor parameter and the local copy in invoke as DensityAndLayoutDirection. Then the inset calls get exactly the type they declare, and the cast goes to PlacementScope. I place the first child with the static PlacementScope.place helper. It forwards to the instance place with z-index 0, which matches what placeDefault was used for. I could keep MeasuringScope and adapt it at the call site, but that adds a conversion for no gain, since the block only needs density and direction. PlacementScope places at the given position without right-to-left mirroring, so the inset values must already reflect the direction. Node leaves that to each implementation.

Whoever constructs PlacementBlock probably has to pass the new density type too, and that still needs a look. A test should pin down that both the first and second placeables land at (0, 0), and that the title's x centres it between the left and right insets in both layout directions.